The comment creation screen's click handling no longer matches the view model it talks to. The view model's input entry point was renamed, along with the method that receives user actions, but the click listener still goes through the old names. Posting, opening the GIF picker, removing an attached GIF or image, logging in and the remaining button action must all reach the view model again. Each button should behave exactly as it does now: the same action, the same arguments, and the same side effects around it, such as hiding the keyboard or refreshing the post button.

Right now every branch of the click listener's switch handles a button the same way. It takes the fragment's view model from getViewModel(), casts it through CommentCreationHost to CreateCommentViewModel, reads its actionHandler and calls handleAction with an action object. The post branch builds OnPostClicked from the activity, the EditText text, the theme and arguments.isThread. The GIF branch hides the keyboard if there is a view and then sends OpenGifClicked. The remove branch sends OnGifOrImageRemoved and then calls updatePostButtonState. The login branch builds OnLoginClicked from requireActivity() and the theme. Case 5 sends MutableStateValue.INSTANCE, a name whose meaning here is unclear, and I'll leave it alone.

The problem is only the API surface. The view model now exposes its inputs under the field name inputs, and the method that takes an action is onAction. Around this, the fragment is being retyped as BaseFragment<CreateCommentViewModel, CommentListBinding> and gains INIT_MARKER, so the fragment and its view model are clearly being brought into line together. The listener has to switch to inputs.onAction everywhere it currently uses actionHandler.handleAction.

I could add a deprecated actionHandler or handleAction on the view model that forwards to the new names, and leave the listener untouched. I'd rather not. That leaves two ways to send the same action, and the old names would stay around only for this one class. A direct rename at each call site is small, mechanical and easy to review. The local variables stay typed as CreateCommentViewModel, so I need to check that inputs really has a type compatible with that declaration, or change the local's type to match.

Nothing else in the control flow should move. The post and login branches still call requireActivity(), which throws when the fragment is detached, so a late click still fails there, as the existing comment says. In the remove branch, updatePostButtonState must still run after the action has been dispatched, because removing the attachment changes what can be posted. The keyboard must still be hidden before the GIF action is sent. The odd c1.u and c1.t checks stay as they are. Beyond this class, any other caller of actionHandler or handleAction in the project probably breaks the same way, so I'll search for them.

A test should use a fake inputs on the view model and click each button. It should check that the post button sends OnPostClicked with the entered text, the theme and the isThread flag. It should check that the GIF button sends OpenGifClicked, that remove sends OnGifOrImageRemoved and then refreshes the post button state, that login sends OnLoginClicked, and that case 5 sends its singleton. Each click should produce exactly one dispatch.